The per-user database helper factory hands back an untyped value, so every caller has to cast it to SQLiteOpenHelper. The FlapClient callback's success parameter also has an opaque one-letter name. Both should be typed and named clearly so that call sites read and check cleanly.

Right now UserDbHelperFactory implements () -> Any, and its doc comment admits that callers must cast the result. In FlipboardManager the lazy userDbHelper appends "as SQLiteOpenHelper" to the call. That cast is only checked at runtime, and it hides the real type from the compiler. I want the factory to declare () -> SQLiteOpenHelper and have invoke return that type. Then the cast in FlipboardManager can go, and the property's declared type is satisfied directly. The comment about casting has to go as well. Other callers of the factory probably cast the same way and need a look.

The second part is naming. FlapClient.Callback.onSuccess takes a parameter named o. I am renaming it to response in the interface and in every implementation: CommentaryCallback, CommentaryRetryCallback, and the anonymous callback in FlipboardManager that forwards to apply and callback. This is purely a rename and does not change behaviour. The existing casts to CommentaryResult inside the callbacks stay as they are. A compile-only check is enough here, and no new test is needed.